The shared test steps repeat the same moves in many places. Each test clicks the dialog's OK button or the title bar's right button directly. Each copies its own app-start helper. The two row-lookup helpers carry duplicate waiting logic. I want one shared place for each of these moves, so area tests stay short and consistent.

In Steps, both row(list, position) and row(list, text) build a one-slot array, call Host.await with a description, settle the list inside the wait, and store whatever shown returns until it is non-null. They differ only in the wait's description and in which shown overload they call. I'll pull that into a private awaitRow that takes the list, the description, and a Supplier<View> for the lookup. This keeps both public signatures and their "row N" and "a row with X" messages. I'll keep the settle call inside the awaited condition so a list that is still laying out gets retried, not read once.

Alongside this, the tests should use shared steps instead of repeating raw moves. Steps.confirm() replaces the direct clicks on btn_alert_ok, Steps.right(screen) replaces getChildAt(2) on the title bar, and HomeSteps.start replaces the private start helper in HomeRulesTest. After that, unused imports like Dialog and View go away. The existing row-based tests should still pass, which shows both lookups behave as before.